When an "open" deep link carries an encoded target URL, an encoded character inside the target's own query, such as %26, should come through unchanged. Otherwise the page opens with a different query. An open link with no target should be refused rather than opening anything.

Only the test file changes here, so I'm adding coverage to DeepLinkRouterTest for the "open" route of DeepLinkRouter. The risk is double decoding. The whole target is passed through Uri.encode, so its own %26 turns into %2526. Reading the openpage parameter should decode that once and give back %26. If the router decoded again, or pulled the target out of the raw string by hand, the value would become a literal &. That would cut the query in two, and the activity would get a different URL in EXTRA_URL. The first test pins the exact string that reaches the started activity's EXTRA_URL.

The second case is a bare "zno://app/open" with no openpage at all. Here both canHandleUrl and handleUrl should return false, and no activity should start, which I check by asserting the next started activity is null. If either test fails against the current router, the parameter handling there still needs a look. I want the two methods to agree on the missing-target case. Otherwise a caller could be told the link is supported and then have nothing happen.